On the cost list screen, the loading indicator can stay visible forever. This happens when the request succeeds but the server returns an empty body or no data. It also happens when the request fails. The spinner should always be dismissed once the request finishes, however it ends.

Right now the success callback of getCostList returns early on one combined check: the activity is null or finishing, or pojo or pojo.getData() is null. Because of that, an empty or malformed response exits before hideLoading() is reached. The failure callback only shows a toast with the message and never calls hideLoading(). In both cases the loading state is left hanging.

I'll split the success guard in two. The activity check stays first, since touching the UI of a finishing activity makes no sense. Then hideLoading() runs. Only after that do I bail out on a null pojo or null data, which still protects the later isHasNextPage() and getList() calls. In the failure path I call hideLoading() after the same activity check and before the toast. I keep the loading dismissal inside each callback rather than pulling it into shared code, because each callback already has its own activity guard.

Tests should cover three cases, each ending with the loading view hidden:
- a success callback with a null pojo
- a success callback with null data
- a failure callback

A fourth test should confirm that nothing is touched when the activity is finishing.